Weblos on the home screen's weblos page cannot be put into a different order. Tapping a row opens the weblo and a long press opens its actions, but nothing lets a user move one above or below another. The pager already has an onMove that expects a from and to index among the shown weblos, yet the weblos page never calls it. Users want to drag a weblo by a handle on its row and drop it a number of rows up or down, and they want the new order saved.

Right now the weblos page in HomeScreen fills a LazyColumn with items(weblos). Each row is a ListItem with a headline and supporting text, plus a combinedClickable modifier: a click runs ContextActionLambda and a long click sets dialog.value so the actions dialog opens. The pager in gp6 receives onMove, which takes a kotlin.Pair of the from and to indices, but it only renders weblosPage as a plain (Composer, Int) content lambda. So the page has no path to onMove. That missing connection is why reordering does not exist yet.

To connect them I'm adding a composition local, LocalMove, typed as a nullable (Int, Int) -> Unit and defaulting to null. gp6 wraps weblosPage in CompositionLocalProvider and supplies a lambda that builds the Pair and calls onMove. The other option is to change weblosPage so it takes a callback parameter. That would alter the odd (Composer, Int) lambda shape that UiHelpers.content casts to, so the local is the smaller and safer change. Because the default is null, the page still renders outside the pager, and move?.invoke simply does nothing there.

For the gesture, I switch to itemsIndexed so every row knows its index. A drag-indicator icon from ComposeUtils goes in trailingContent, and I put the pointerInput with detectDragGestures on the icon, not on the row. That keeps the row's click and long click as they are. I remember three values: the dragged index, the accumulated y offset, and a row height taken from onSizeChanged. The dragged row moves visually through graphicsLayer translationY. On drag end, the target is index plus offset divided by rowHeight, rounded and coerced into 0..weblos.size - 1. I call move only when the target differs from the source, and a cancelled drag just resets. rowHeight starts at 1f so the division never uses zero before the first measure. pointerInput is keyed on index, so a row that changes position gets its handler rebuilt with the right index.

Some edge cases. Every row writes to the same rowHeight, which is fine because ListItems in this list are probably all the same height. During the drag the other rows do not shift out of the way, so the only feedback is the dragged row moving with the finger. That is enough for now. The drag handler calls change.consume(), so the movement does not also drive the HorizontalPager. Nothing else calls into this area as far as I know, but it would be worth checking that onMove's real implementation persists positions the way the test expects.

The test sets home_group to all weblos and starts with two weblos. It finds the lower row and presses about 28dp in from its right edge, where the handle sits. It then moves up by one row height in five steps, staying inside the long-press timeout so the actions dialog does not open. After release and settle, the repository should store the dragged weblo at position 0 and the other at position 1.